When the proxy's server port is already taken, its main loop retries at once, over and over, and floods the log with errors. It should instead wait briefly and try again. The device connection should also read only the classes the pad's messages use, as the UDP proxies are to do.

Today the main loop in InputDeviceProxy handles EOFException by closing the sockets, and any other IOException by closing them and logging an error with a stack trace. A BindException from a port in use is an IOException, so it lands in that general handler. The loop then comes straight back around and fails again with no pause, spinning and logging without end. I'll catch BindException ahead of the IOException handler, since it is a subclass. There I log one short error line with the message and sleep 1000 ms, matching the one-second retry the UDP proxies get when their socket setup leaves the socket null. An interrupt during the sleep just ends the wait early. I leave the shutdown check to the loop as it stands.

While setting up the device streams, I also put the shared PAD_MESSAGES filter from InputDeviceProxyUDP on deviceInputStream. TCP and UDP then accept the same classes: numbers, lists of them and the touch package's types. A filter of our own here would only drift from that one. One thing still needs a look: whether every object sent over TCP falls within that list, or the connection would start failing on readObject.

Tests should pin down two things. First, a serialized Integer still deserializes, while a Date is rejected with InvalidClassException. Second, with the server port held by another socket, only a few errors get logged over a span of time rather than a stream of them.